The helper that turns a JSON array into a list of objects is declared to return a plain List. Callers that need an ArrayList, for example to hand it to an API that only takes ArrayList, must cast or copy it. It should hand back an ArrayList directly.

Right now `fromJsonArray` already builds an `ArrayList` internally. It adds each element through `fromJson`, and a null array leaves the list empty. But the declared return type is `List<T>`, so that concrete type is hidden from callers. Any caller that needs an `ArrayList` has to do a cast or make a wasteful copy, even though the object already is one. The simplest fix is to widen what the signature promises: declare both the return type and the local variable as `ArrayList<T>`. Then the `java.util.List` import in this file is probably no longer used and can go.

Returning a more specific type keeps source compatibility. Callers assigning to `List` still compile. The method descriptor changes, though, so anything compiled against the old signature needs a rebuild. I should also look for call sites that currently cast or copy the result, so they can be simplified.

A test should pin down three things:
- the returned object is an `ArrayList`;
- a null array yields an empty, non-null list;
- elements come back in array order, converted by `fromJson`.